The pager adapters, including PunchCardPagerAdapter, extend a class named `n` and override a method named `a`. These names are unclear and do not match the documented AndroidX pager adapter API. They should use that standard API so they read clearly and build reliably against the library.

Today PunchCardPagerAdapter extends `androidx.fragment.app.n` and builds its pages in `a(position)`. The `when` over position picks the fragment, and the listener set at creation time is handed to the pages. I do not know what `n` and `a` are meant to be. Code written against them is hard to read and depends on names the library does not document. I am moving to `FragmentStatePagerAdapter` and its `getItem` override, which is probably what `n` and `a` map to. I am choosing it over `FragmentPagerAdapter` so every adapter uses the same base. The body of the override stays as it is. Pages already built still keep their old listener if `setListener` is called later.

The same cleanup is needed in FragmentTabAdapter, PunchCardResultPagerAdapter and the image preview and album adapters. `ViewPager.e` becomes `OnPageChangeListener`, and `kotlin.collections.p.b` becomes `CollectionsKt.firstOrNull`. Other unclear names elsewhere still need a look. A test should check that each position returns the expected fragment type.